Permission requests launched through the activity's result registry never reach their callback when the system actually has to ask the user. Only permissions that are already held get an answer. Callers using the standard permission contracts need both grant and denial delivered, so they can act on the user's choice.

Right now `onRequestPermissionsResult` passes everything to `PermissionsHelper.onRequestPermissionsResult`. A request that `activityResultsRegistry` issued through `RequestPermission` or `RequestMultiplePermissions` therefore never comes back to the registry, and its callback stays silent. The held-permission path works only because the contract answers synchronously and never reaches the system. The androidx permission contracts read their answer from an Intent with result code OK, holding the permissions and grant results under the `androidx.activity.result.contract.extra.PERMISSIONS` and `...PERMISSION_GRANT_RESULTS` extras. So I'll build that Intent and hand it to `dispatchResult` with the request code. `PermissionsHelper` should still get any code the registry doesn't claim, so its own requests keep working. That depends on `dispatchResult` returning false for codes it doesn't own, and I still need to confirm that.

For the test, I'll launch CAMERA twice against Robolectric's recorded request. I'll feed back a grant and then a denial through `onRequestPermissionsResult` using the recorded request code, and check that the callback receives true and then false. The existing held-permission case stays as it is.